The paid-chat quote confirmation step casts its target to a generic content-state type and leans on a toast helper and a generic JSON builder, while the fields it actually touches belong to the paid-chat pending-send controller. Other listeners are being moved onto the same shared text-setting helper. This step should work against the paid-chat controller and that shared helper too, with unchanged behaviour: the same checks, the same Chinese status messages, and the same saved record and send request. Otherwise the code stays hard to follow and easy to break as helpers are consolidated.

The default branch of this Runnable handles the confirm-send step of a paid chat quote. It reads target, view and payload. It stops with a log message when the quote's expiresAt is at or before the current time in seconds. It also stops when the recovery text or the confirmation value is empty. Otherwise it builds a pending record whose recoverUntil is now plus 900000 ms and commits it, stopping again if the commit fails. Finally it clears pendingBody, sets awaitingResult, empties logView, calls updateButtons and issues the "send" request. Everything it touches on the target is paid-chat state: flushPendingText, logView, pendingBody, awaitingResult, updateButtons and request. Yet the target is cast to ContentState, the record is built with ContentState.buildJson, and messages go through ToastHelper.setTextIfChanged.

I am pointing all of this at PaidChatPendingController. The cast changes, and the record is built with its json helper, which other listeners such as the link-picking item click listener already use. Every log update goes through TextSetter.setTextIfChanged, the same helper the playlist import listener now uses. Giving this one branch its own wrappers would split the helper consolidation again. The guards, the order of the steps and the message strings all stay as they are.

The main risk is the cast. Whatever creates this Runnable for the default case has to pass a PaidChatPendingController, or the cast throws at runtime, so those call sites still need a look. A test should drive each exit: an expired quote, a missing confirmation and a failed commit should each leave the exact message in logView and send nothing. The success path should clear the log, set awaitingResult and send exactly once.